On the forced-update screen, the full-width button at the bottom only closes the app, so users who are blocked from continuing get no path forward. The button should instead perform the same bottom-action behaviour other screens use, so the flow is consistent.

Right now the sticky-bottom Button in ForceUpdateScreen calls activity.finish() in its onClick. On a screen that exists to force an update, that probably just dumps the user out with nothing else happening. I want that button to go through a shared sticky-bottom action rather than hard-coding behaviour here. The action is an invocable object built from the activity, an action code and the context. I'm passing 2, and I still need to confirm which behaviour that code maps to before relying on it. Keeping the logic in one place also beats another ad hoc onClick body that could drift from what other screens do.

I need to import StickyBottomAction from the layout.stickybottom package. I also need to confirm that a context value is in scope in this composable where activity is resolved, and add one if it isn't. A test should pin down that tapping the button runs the action for code 2 and no longer simply finishes the activity.